On a contact's details page, moving the contact to another group and then saving a remark loses the move: back in the contact book, the group counts are stale. Any change made on the page should still make the book reload.

The details page already tells the book to refresh after a group move, and the existing test checks that path: move to 复诊提醒, finish, and the book lists "复诊提醒 (1)". The remark edit is a toggle on user_doctor_info_iv. The first tap opens user_name_edit_et, and the second tap saves and hides it again. My guess is that the save path reports its own outcome and overwrites the "changed" signal the move set, so the book no longer reloads. I still need to check how each path sets the page's result or flag.

Reloading the book every time it resumes would hide the bug, but it costs a fetch on every return. I would rather make the signal sticky: once anything on the page changes, nothing later clears it. The test extends the group-move flow. After the move, it opens the remark editor, enters 张伟先生, saves, waits until the edit field is GONE, then returns and still expects "复诊提醒 (1)" in the book.